The config check that decides whether a game type is shown is named isShieldedGame. Yet every caller treats a true result as "show this game" and false as "hide it". Anyone reading the rank, duel, room and home code takes the name to mean the reverse. That confusion invites inverted filters in future edits. The check should carry a name that says it returns true when the game is permitted. All callers should use that name, with no change in which games appear.

In loadGameRoomCoins, each game type (1, 9, 10, 5, 11, 2, 3) gets a GameRoomCoinBean added when isShieldedGame(type) is true. So true plainly means "visible". The same holds for the other callers. HomeMainPresenter, DuelChallengePresenter, DuelPresenter and DuelHallPresenter remove an iterator entry when the call returns false. RoomBaseActivity adds tabs only when it returns true. The name says "shielded", which reads as "blocked", so the meaning is inverted. I rename the check to isGameAllowed rather than flipping its logic. Flipping the logic would mean negating every call site and would risk changing behaviour. The rename keeps semantics identical and fixes only how the code reads.

The two-argument overload, called with false in the duel hall paths, must be renamed too. Comments that mention the old name need updating, such as those in RoomBaseActivity and DuelHallPresenter. The method's definition in the config class also has to change, and it still needs a look. Every remaining caller in files not yet reviewed must be switched as well, or the build breaks. Order and conditions stay exactly as they are, so this list keeps its order 1, 9, 10, 5, 11, 2, 3. A test should pin down that the set and order of returned beans for a given allowed-games config is unchanged. It should also confirm that disallowed types are still filtered out.